The favorites navigator refers to its localized resource strings by bare numbers. The new-folder, add-external-link, rename and delete actions use them, and so do the three field labels in the add-external-link dialog: 39, 58, 40, 41, 60, 61 and 62. Nobody can tell from the code which text each number means, and a number can silently point at the wrong entry if the resource bundle is renumbered. These call sites should refer to the help resource bundle's entries by their symbolic names, the way the dialog title and the icon already do. The UI itself should not change.

Right now the constructor builds four actions by calling createAction with a command id, a command name, a raw integer key and an icon. One of the icons already comes through a named constant, HelpArb.EXTERNAL_LINK_ICON. The add-external-link dialog then calls addLabelled with the bare keys 60, 61 and 62 for the name field, the URL field and the tree pane. A few lines further down, the dialog title uses HelpArb.ADD_EXTERNAL_LINK_DIALOG_TITLE. So this file already mixes named and numeric keys, and the numeric ones are the ones that are fragile and can't be read.

The fix is to swap each literal for the matching named constant on HelpArb: NEW_FAVORITES_FOLDER_MENU, ADD_EXTERNAL_LINK_MENU, RENAME_FAVORITE_MENU, DELETE_FAVORITE_MENU, EXTERNAL_LINK_NAME, EXTERNAL_LINK_URL and ADD_EXTERNAL_LINL_TO. The last one has an odd spelling. If that is how the constant is declared, I use it as it is. Renaming it belongs in a separate cleanup. I still need to check in HelpArb that each constant exists and holds the same value as the number it replaces: 39, 58, 40, 41, 60, 61 and 62 in that order. If any of them differs, the labels would change without anyone noticing. I don't add wrapper methods or new lookup code. createAction and addLabelled presumably already take an int key, so passing a constant of the same type is the smallest change.

The same cleanup is going on elsewhere. HelpSearchResult's comment changes from "HelpArb 96" to HelpArb.ELIPSES. That suggests other files probably still pass literal keys, and a search for numeric arguments to HelpArb lookups would find any that are left. In this file, nothing else changes: command ids, command names, icons, layout constraints and dialog creation all stay as they are.

There's no runtime logic to test. The useful check is that these constants keep their current values, or that the resolved strings are non-empty and match what is shown today. A simple test could assert that HelpArb.getString returns the expected text for each of the seven constants, so a later renumbering that breaks the menu or the dialog labels gets caught.